Lint and the IDE flag redundant casts on the results of findViewById across our fragments and adapters. The casts are noise and hide real warnings. The view lookups should read cleanly with no warnings, and behaviour must stay exactly the same.

In FragmentRateCriteria's view setup, which runs only when rootView is null, button_next is looked up with an explicit (Button) cast and listView with an explicit (ListView) cast. findViewById is generic on current Android SDKs, so the target type is inferred from the assignment. That makes these casts redundant, and that is why the tools flag them. I drop the casts and keep the variable types, so a wrong layout type would still fail at runtime with the same ClassCastException. The click listener that calls setNextPage on the parent FragmentParentRate and the null item-click listener stay as they are.

The same pattern runs through the other fragments and adapters, for example FragmentDay, FragmentListTeachers, FragmentSendMessage, FragmentWidgetPurchase, FragmentLessonInfo and NotificationsAdapter. I clean them all up together. Probably the compile SDK needs a check to confirm it is at least the level where findViewById became generic. Because the change only removes casts, a clean build and a lint run with no redundant-cast warnings are the real tests. Nothing about runtime behaviour needs new tests.